Under Robolectric, an AsyncTask that a test starts runs on a real thread and can still be working after its test ends. It then hits the next test's database or server stub, which makes failures flaky and hard to trace. Each test needs a way to wait until all background work has finished.

TestData already has await, which runs the main looper until a condition holds, because AsyncTask work happens on a real thread. The helpers that start the app as the system does, such as the service start, the permission answer and the splash, set off tasks, and nothing checks that those tasks are done before the test returns. A task that lingers then touches the next test's database or server stub.

I'll add a static settle method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then awaits until getActiveCount is zero and the queue is empty. I use await rather than a plain sleep or join so the main looper keeps draining, since onPostExecute callbacks can post more work. Tasks sent to the serial executor probably feed this pool too, so watching the pool should cover them, but that needs a look. getActiveCount is approximate, so an edge case exists where a task is handed over between the two checks. Tests, probably in their teardown, should call settle. I'd want a test to pin down that nothing from one test reaches the stub server in the next.